Logging calls across the app go through a class named `Logger2` in the `logging` package. The numbered name is awkward and inconsistent. Call sites such as `CommonWebChromeClient` should use a plain `Logger` class with the same behaviour, so the logging entry point has one clear, stable name.

Right now `CommonWebChromeClient` imports `logging.Logger2` and calls `Logger2.info(this.tag, ...)` in two places. One is in `onJsAlert`, which logs and then confirms the result. The other is the branch that denies the permission request when `first.size() < 1`. Many other classes use the same class through `log`, `info`, `debug`, `logInfo` and `c`. The plan is to rename the logging class to `Logger` and update every caller to match. I'd rather do a full rename than keep a `Logger2` alias or a delegating shim, because a second name would keep the inconsistency alive.

In this file only the import and the two call sites change. The tag argument, the messages, and the confirm and deny handling stay the same. I still need to confirm that the renamed `logging.Logger` keeps all the static methods these callers use. It is probably worth checking that no other `Logger` import, for example from another library, collides in any of these files. Kotlin callers such as `JumpAnimationListener` need the same update. A full build is the main check, and no leftover `Logger2` reference should compile.